When the company list request returns a response that cannot be parsed as JSON, the screen stays blank with no feedback. The user should instead see the empty-state view and a message saying the server request failed, so they know loading didn't work.

Right now dealResult reads "rc" and handles three outcomes. With rc 0 and a non-empty data array it fills the grid. With rc 0 and an empty array, or rc 2007, it shows tvNoData and a toast. Any other rc is ignored. If parsing throws a JSONException, the catch block only prints the stack trace, so nothing on screen changes and the user is left with an empty page. That is the gap: malformed or unexpected server output looks the same as "still loading" or "broken".

I'll make the catch block do what the no-data branches already do. It will show tvNoData and raise a toast through ToastUtils.showToast. The toast will use R.string.server_request_failed rather than the no-data message, because the cause is a failed request, not an empty result. I'll keep the stack trace for debugging. I also need to check that the string resource exists. The doc comment above the method needs updating to describe the new behavior. One edge case: the grid may have been filled before the exception. That probably can't happen, since parsing comes before filling, but it's worth a glance. A test should feed invalid JSON and check that tvNoData is visible and the failure toast appears.